The panel state flags in the personal info screen have names that say nothing about what they do. Examples are bool_tradones, bool_prisontra and bool_othdonoth. The three sections don't even follow one naming pattern. Anyone touching the expand/collapse logic for the training, certificate and other panels has to read the class comment and trace every use to work out which flag means "first expand not yet done" and which means "a load result has been applied". Please give these flags clear, consistent names that match their meaning. The screen's behaviour must not change at all.

Each of the three lazily loaded panels (training, certificate, other) has three boxed Boolean fields. bool_tra, bool_cer and bool_oth track whether the panel is collapsed. A second group, bool_tradones, bool_cerdones and bool_othdones, starts true and is cleared on the first expand, just before initTrainData, initcertificateData or initotherData is called. A third group, bool_prisontra, bool_prisoncer and bool_othdonoth, starts false and is set in the handler cases 2/7, 3/8 and 4/9 once a result has been applied. The expand branch uses it to decide whether to show the list or the empty placeholder, or neither while the load is still pending. The class comment already spells this out, but the names work against it. "dones" is true when nothing is done yet, "prison" carries no meaning here, and the "other" flag breaks the pattern with "donoth".

I'll rename them to one scheme: bool_trafirst, bool_cerfirst and bool_othfirst for "the first expand is still ahead", and bool_traloaded, bool_cerloaded and bool_othloaded for "a load result has been applied". The per-panel prefix stays as it is, so the names still line up with bool_tra, bool_cer and bool_oth. I'm keeping the existing boxed Boolean type and the single combined declaration. I considered replacing each pair with a small per-panel state enum (not started, loading, loaded), which the code's three-way visibility logic hints at. That would change the control flow in the click handler and in six handler cases, though, and the aim here is readability with zero behavioural risk. A rename gives that. A state type can come later if the logic itself needs to change.

Every read and write has to move together: the declaration, the class comment that names the flags, the six handler cases, and the three expand branches in the click handling. The comment mentions an onStart reload, so I'll search the whole class for every old identifier, including any reset path in onStart or elsewhere, to make sure none is left behind. A stale reference would not compile, because the old fields will no longer exist. The compiler therefore catches misses in this file, but only if I remove the old names entirely rather than keep them as aliases. The fields are private, so nothing outside the class should depend on them.

One asymmetry stays as it is. The certificate and other handlers clear their "first" flag again when a result arrives, but the training cases 2 and 7 only set bool_traloaded and bool_tra. A pure rename must not quietly fix or alter that, so I'm carrying it over exactly. It probably deserves its own look, separate from this change.

I'm also keeping the two-clause structure of each expand branch and the order of visibility changes. The Chinese comment on the training branch stays as well, since it already matches the new "first" meaning.

A test, or a manual check on device, should pin down the existing sequence for each panel. The first expand shows the loading text and starts exactly one load. Collapsing and expanding again before the result arrives shows neither the list nor the placeholder. After the result, expanding shows the list when the matching hash (TrainHash, CertificateHash or OtherHash) is non-empty and the include placeholder otherwise. Job and teaching still start expanded. If that sequence behaves the same before and after the rename, the change is correct.